University records are looked up through the session's API client. That mixes the job of finding a school's server record with the job of making network calls. Screens that only need the record for the user's school should be able to get it from a dedicated catalog on the session. The lookup itself should behave the same.

Today this activity resolves the user's school through Session.getInstance().getApiClient().findUniv(...), passing the univ code from the user profile. It does this in two places. One is the serverInfo field, which is captured when the activity is constructed. The other is a lookup repeated at call time. The same pattern runs through many sugang, basket and core screens. I want every caller to ask the session for its university catalog instead, so the API client no longer owns that lookup.

The change is mechanical. I keep the argument and the UnivRecord result, and I swap the receiver to getUnivCatalog(). The field-level lookup still runs at construction and still depends on the profile already being in the session. The call-time lookup still exists to pick up later state. Session has to expose the catalog. Every remaining getApiClient().findUniv caller across the project still needs a grep. A test should pin down that the catalog returns the same record for a given univ code that the client did.